Several Robolectric screen tests each repeat the same steps: build MainActivity, switch the bottom navigation to the More tab, idle the main looper. Many also repeat the lookup of the visible fragment. This copied setup should live in one shared place, so the tests stay short and consistent and a change to the main screen only needs one fix.

Today the setup of NotificationFragmentTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then sets the main_tabs BottomNavigationView's selectedItemId to tab_more and idles the main looper. RankingScreensTest, HistoryFragmentTest, ChallengesScreenTest and StatisticsScreenTest have the same three lines. Several of them also carry an identical private shown() that returns the last fragment in main_container that is not hidden. The SignedIn helper object already starts the server and signs the patron in, so it is the natural home for "open the main screen on the More tab" and "the fragment on top". A base test class would force inheritance on tests that otherwise share nothing.

I give SignedIn a moreTab() that returns the MainActivity after the looper is idled, plus a shown(activity) helper. In this test, more() then assigns activity from SignedIn.moreTab(). The BottomNavigationView and Robolectric imports go away. I still need to check that Looper and shadowOf are used elsewhere in the file before dropping those imports. The behaviour should be unchanged, so the existing tests passing as before is the check.